Creating a design from a chosen format no longer lines up with the shared network, project-cache and dialog helpers, which have been renamed or reshaped across the app. This flow has to build and behave as before: post the format, cache the new design and open it, and on failure log the status, offer one retry on network errors, then point to support. The format screen also needs two things it cannot do today. It needs a way to take a design returned by a create call, cache it in the current folder and pass it on with its id. It also needs a hook that fires when a format is picked.

Today createProjectFrom posts joParams through FirestarterK using url, jo, apiBase, authenticated and a success lambda. On a 201 with a body it reads encoded_id, builds the project with toProject(result, flags = 7) and marks it with setNew(true). It caches the raw JSON with cacheResponse under the design URL built from the company id and encoded_id, and registers the project through hostActivity.addProject with isNew = true. Failures are logged with bodyForLog, support is offered through offerSupport(logKey, initialMessage), the retry dialog goes through showAlert(alertCompatCustom(...)), and the final fallback is showErrorWithSupport. All of these helpers have moved to new names and shapes, so the file has to follow them.

I'll switch to the typed FirestarterK<JSONObject> with path, formBody, baseUrl and completion. The old call passed authenticated = true and the new one has no such argument, so I still need to confirm that the new client authenticates these requests by default. Project.fromJson(result.toString()) replaces toProject. The new model sets setPreviousSizingMode = true where setNew(true) used to be, and I want to check that this flag really carries the meaning the old one had for a freshly created design. cacheJson and cacheProject(this, folderId, notify = true) take over from cacheResponse and addProject. The failure-handling order stays the same: the create_project_<status> log key, level 5 for network errors and 6 otherwise, one retry, then offerSupport with the new key and message names, and showSupportDialog as the last resort.

There are a few nullability points. The offline check becomes hostActivity?.userNeedsToGoOnline() != true. With a null host that branch is now entered, but everything inside it is guarded by isRunning() == true, so nothing happens. The log message calls result.toLogString() on a result that may be null, and the retry dialog ends with a showAlert() call on a possibly null dialog. Both helpers need to accept nullable receivers, and I should check that they do. The existing caveat also remains: the action can receive a null project with a non-null projectId when parsing fails.

The format screen needs to handle a create response it already holds, so I'll add a small method on the interface rather than copy the parsing and caching into the activity. It parses with Project.fromJson and returns quietly if that yields nothing. It takes the folder from Folder.currentFolderId(), caches with notify = true, and calls back with the project, encoded_id and folder. Unlike createProjectFrom, it does not cache the JSON under the design URL and does not check whether the host is running. I should decide whether either matters for its callers. It also calls getString("encoded_id"), which throws if the key is missing, so callers must supply a full design body.

The second addition is a selection hook, onLayoutFormatSelected, which for now only forwards to trackFormatSelection. The format list gives the custom entry an id of "0". trackFormatSelection already reports custom formats as "custom", so that id is probably needed by other code that expects every format to have one. That still needs a look.

Tests should cover four paths. A 201 with a body should call the action with the parsed project, encoded_id and folder, cache the JSON under the design URL and cache the project with notify. A network failure without retry should show the retry dialog, and a failure after retry should offer support with the create_project_<status> key. A non-network failure should open the support dialog. For the new method, a body that doesn't parse must not call the callback, and a valid body must arrive with the current folder id.